The question feature has no way to show the comments left on an answer, and users cannot see a list of their own activity: the questions they asked and the questions they answered. Both screens are wanted. A comments screen should list each comment with the commenter's name. A "my questions" screen should switch between asked and answered questions, and tapping an entry should open the question or its answer. The client's question API needs to fetch both kinds of data from the server's question endpoint, page by page, and hand the results to these screens.

QuestionApi already follows a fixed pattern. Each request method sets a JsonCallback response handler, parses the "list" array from the JSON, posts a typed event on EventBus, and then issues a GET to "/question" with an "m" selector and paging parameters. The answers request works this way with questionId, pageNo and pageSize. The API has no method for an answer's comments and none for the current user's questions. Without those, the new comment list and "my questions" activities have nothing to call and no event to subscribe to.

I'm following that same pattern, not adding callbacks or return values. The activities already register on EventBus in onCreate and handle results in onEventMainThread, so a posted event fits them naturally. requestAnswerComments(answerId, pageNo, pageSize) calls m=comments and posts an AnswerCommentsEvent built from Comment.parseCommentList. requestMyQuestions(listType, pageNo, pageSize) calls m=mine with a type parameter and posts a MyQuestionsLoadedEvent built from DiseaseQuestion.parseDiseaseQuestionList. I'm documenting listType: 0 means asked, 1 means answered. Callers pass it straight through from an Extra, and its meaning isn't obvious from the name.

Some edge cases need care. If "list" is missing, optJSONArray returns null. I still need to check that both parse helpers handle null and return an empty list, because the activities call size() on the result to toggle emptyView. Comment and its parse method, and the two event classes, have to exist with getComments() and getQuestions(). A test should pin down that each method builds exactly the expected query string from its arguments, and that a response with an empty or missing "list" posts an event carrying an empty, non-null list.